The fragments cast every findViewById result explicitly, for example (Button) and (RelativeLayout), even though the call already returns the right type. These casts clutter the view setup and trigger "redundant cast" warnings. The setup code should read cleanly with the same behaviour.

In ModDownloadFragment's onCreateView I look up mBannerContainer, btn_download and the local CircularProgressIndicator, and each lookup is cast by hand. findViewById is generic in current Android APIs, so the target type is inferred from the field or variable being assigned. The casts add nothing and only feed lint warnings. The fix is to drop them and let inference do the work. The field declarations already give the type, and the runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in ModStartFragment and in HomeFragment's view holders, so I'm cleaning those up in the same pass to keep the code consistent. Nothing else changes: visibility handling, reading the position argument and the delayed reveal all stay as they are. No new tests are needed. The existing screens should still inflate and bind their views as before.